The widgets each implement a `WidgetListener` from a different package, and each uses its own method names for the same events. The launcher therefore cannot notify every widget of date, font and text changes in one consistent way. All widgets, including this calendar widget, should implement one shared listener contract.

This `CalendarWidget` implements `WidgetListener` from `app.listener`. It has an empty `onLabelChanged(String)` and an empty `onFontChanged(Typeface)`. Its `refreshDate()` fills `day`, `weekday` and `month` through `LauncherHelper.formatCurrentDate` using the patterns "dd", "EEEE" and "MMM". The sibling widgets pull `WidgetListener` from `listeners` or `app.listeners` and use other names, such as `setText`, `setTypeface`, `refreshDay` and `onTypefaceChanged`. The same events end up with different entry points depending on the widget.

I will switch the import to the shared `widgets.WidgetListener` and adopt its method names: `a(String)`, `updateTypeface(Typeface)` and `onDateChanged()`. Adding adapter layers or keeping the old names would leave the fragmentation in place. The single-letter `a` is unclear, but it is what the shared interface declares. The `onDateChanged` body stays exactly as `refreshDate` was, so the date formatting does not change. The two empty handlers stay empty.

The `@Override` annotations will catch any name mismatch at compile time. Every other widget needs the same treatment. `ClockWidget` must also rename its public `updateTime` helper to `updateTimeText`, because the shared clock listener uses `updateTime` as a callback name. Comments that mention `refreshDate` must be updated too.

Callers of the old method names and the old interface packages still need a look, since they may be orphaned. A test should check that calling `onDateChanged` fills `day`, `weekday` and `month` with the formatted current date.